When group info is incomplete, the group info screen's data preparation quietly returns early. That leaves the owner flag false and the group chat manager never created, so footer checks and click handlers fail later and far from the cause. Setup should run through one path, and missing data should show up at its source.

Today prepareData first checks whether getGroupChatInfo(), its member list or getUserID() is null. If any is, it closes the AppMethodBeat trace and returns before the member loop. That leaves isOwner false and groupChatManager unassigned. The doc comment admits this, and everything that later relies on the manager then trips over a half-initialised activity. I am dropping the guard so the method has one path: walk the members, set isOwner when the current user's entry has role 0, and build the manager. That removes the second AppMethodBeat exit and the comment about keeping those exits paired. I also trim the doc comment so it no longer describes an early return.

The trade-off is that null info or members will now throw at the loop instead of being skipped. Before I rely on that, I still need to check that every caller fills mGroupInfo before prepareData runs. A member whose getUserId() is null was already unguarded. A test should pin down that a current-user entry with role 0 yields isOwner true and a created manager, and that a non-owner yields false but still gets a manager.